After restoring an apps list, the restored apps' screen shows each app's name and whether it is installed on this phone, but tapping an app does nothing. Someone reinstalling their apps has to search the store for each one by hand. A tap on an app should open that app's page in the store. On a phone with no store app, it should open the store's web page in a browser instead. If nothing can open either page, the screen should not crash.

Today the restored apps' screen reads the restored entries from the intent and hands them to AppListRestoreScreenController together with the user's installed apps. It then fills the ListView from the controller's view model, one row per app with its name and installed state. The list has no item click listener, so a row is purely informational. To make a row actionable I need the package name of the tapped app. I take it from the row's own item (a UIEntry) through parent.getItemAtPosition, not from the restored ArrayList by index. The controller orders the rows, putting apps to install again first, so indexes into the original list would point at the wrong app.

For the action itself, I start an ACTION_VIEW intent on the store's details URI for that package. On a phone without a store app this start throws ActivityNotFoundException, so I catch that and retry with the store's web details page, which any browser can answer. If that also finds nothing, I log the failure and stay on the screen rather than crash. I prefer catching the exception over asking the package manager first with resolveActivity. The try is what actually matters, and a resolve check could probably disagree with what the system lets start. I keep this in a small private openStorePage helper and also mention the tap in the class comment.

The test should tap the first row, which is the app to install again, and check that the started intent is ACTION_VIEW on the store URI for that package. It should then make the host reject unanswered starts and register only a browser that handles https. A second tap must then start the web page for the same package.